The timeline screen fails silently in two cases. If an API call to load or update the timeline fails at the network level, the loader disappears and the user sees nothing. If a response cannot be parsed, for example a 500 whose error body is not the expected JSON, the user also sees nothing. The user should always get an error message in these cases: a connection message for network failures and a general message for anything unexpected.

Both Retrofit calls in TimeLinePresenter follow the same pattern. onResponse handles status codes inside a try block. The 500 branch builds a JSONObject from the error body and reads its string "message". If the body is not JSON, or has no such key, the exception falls into a catch that only calls printStackTrace, so onApiErrorResponse never fires. onFailure only calls hideLoader1. In either path the view has no way to tell the user anything went wrong. I want every failure to end in an onApiErrorResponse call.

The simplest fix is one call in each catch block with "Something went wrong", and one call in each onFailure with activity.getString(R.string.network_connection). This needs the R import. I'm not trying to make the 500 parsing more tolerant. The catch already covers a malformed body and any other unexpected throw, and one fallback is easier to reason about than defensive parsing in each branch. I'll update the comments that currently say no error callback fires. Whether R.string.network_connection exists is still worth a quick check; it is probably in the project's strings already. The callback runs inside the try, so an exception thrown after onApiErrorResponse has already been called, for instance inside the callback itself, could produce two messages. Tests should pin down that a non-JSON 500 body gives exactly one "Something went wrong", and that a thrown IOException in onFailure hides the loader and then reports the connection string.